EXIF reading in the chat media code goes through an unclear class, q8.n.a.a, with cryptic method names g and h. Reading GPS location and orientation from images should use the standard platform EXIF reader, so the code is understandable and does not depend on that opaque helper.

Right now readExifLatLng builds a q8.n.a.a from the stream and calls g with the tag names GPSLatitude, GPSLatitudeRef, GPSLongitude and GPSLongitudeRef. The image-sending path calls h("Orientation", -1) and maps 6, 3 and 8 to 90, 180 and 270 degrees. From how they are used, g probably returns a tag's string value and h an integer with a default, which matches getAttribute and getAttributeInt on android.media.ExifInterface. I'm switching to the InputStream constructor of ExifInterface and keeping the tag strings and the -1 default, so the null handling and rotation mapping stay as they are.

The stream constructor only exists from API 24, so I still need to check minSdk, or use the androidx ExifInterface instead. The existing try block around the orientation read should still catch IOException from the constructor. Any other callers of q8.n.a.a need checking too. Tests should cover an image with all four GPS tags returning [latitude, longitude], a missing tag returning null, and orientation 6, 3 and 8 giving the expected rotation.